MessageDialog's callbacks are backwards: the OK or Yes button runs whatever is assigned to onNegative, and No runs onPositive. Every screen has to wire its handlers the wrong way round, which is confusing and easy to get wrong. onPositive should mean the positive button, everywhere, with no change in how any dialog behaves.

Today the two click dispatchers that serve MessageDialog buttons call the callbacks crosswise. The handler for what is probably the positive button calls onNegative, and the other calls onPositive. Callers have adapted to this. In this collector, both the single-button save dialog and the error dialog put their action, ProductEditSaveAction or DismissErrorDialogAction, on onNegative. Yes/No dialogs elsewhere put the confirm action on onNegative and the dismiss action on onPositive. I could keep the dispatch as it is and just document it, but new code would keep walking into the trap. So I am correcting the dispatch in ClickDispatcher2 and ClickDispatchListener2, and flipping every assignment in the same step so each button still runs the same code.

The risk is a caller I miss. If I miss a single-button dialog, its OK button stops doing anything. If I miss a two-button dialog, Yes and No swap, which is worse for confirms such as delete, reset, or toggle. I need to search for every onPositive and onNegative use, including files I have not touched yet. A nearby comment still describes OK as the negative action and probably needs updating too. A test should check that tapping OK in this collector's dialogs runs the save or dismiss action. A Yes/No dialog should run its confirm action on Yes and only dismiss on No.